When the connection drops partway through downloading a Dailymotion video, the app keeps a short, broken file under the video's name. It may then offer that file for sharing, and later runs treat it as a finished download. A dropped download should instead end with the "Don't keep calm, Please try again" message. It should leave no file, partial or final, and it should not go on to share anything.

Today the download sheet writes straight to the video's final file name. When connecting or opening the stream fails, the IOException is only printed, so conn or inputStream stays null and the code carries on. The check for an existing file then counts any file with that name as complete, even one left short by an earlier run. I plan to write the bytes to a ".part" file and rename it only once the whole body is written. Each failure path calls downloadFailed() and returns, so the sheet closes with the message. Simply deleting the final file on error is weaker, because a crash would still leave a short file that looks complete.

The test in this class should use a local server that announces 1000 bytes and closes after 100. It should check that the toast appears and that neither Broken.mp4 nor Broken.mp4.part exists. It should also check that the "showSpeed" fragment is gone and that no activity starts. The other download paths probably need the same treatment, and their tests should check the same outcomes.